When a driver enters a parking amount such as "2,10" PLN, the amount sent on becomes 209 grosze instead of 210. The float-to-int conversion truncates. Entered amounts should convert to the exact grosze value so users are charged what they typed.

In StartParkingForAmountPresenter, the entered string has its comma replaced by a dot and is parsed with Float.parseFloat. The result is multiplied by 100 and cast to int. Many decimal values have no exact float representation: 2.10 is stored slightly below 2.1, so 210 comes out as something like 209.99998. The cast truncates toward zero, which gives 209. The existing comment's example "2,50" happens to be exact, and that probably hid the bug. I plan to use Math.round on the product. On a float it returns an int, so no cast is needed and the nearest grosz is kept.

Switching to BigDecimal parsing would also work, but it is heavier for a two-decimal amount, and rounding fixes the real error. The comparison against zero and getMinimalPrice stays as it is. A value right at the minimum that used to truncate below it may now pass, and that is correct. A test should check that "2,10" yields 210 and that "2,50" still yields 250. It should also check an amount right at the zone minimum, and confirm that zero or negative input is still rejected.